In the sessions list, turning off a session's client reminder saves it on the server. But if the same session is picked again from the list without restarting the app, its detail still shows the reminder as on. The list should show the saved state right away, without needing a relaunch, so users are not misled into toggling it again.

Today `updateSession` in the view model sets `activeSession` from the response, but the paged list is never told. The list keeps its cached item, so reopening that session from the list shows the stale `notifyClient`. I want `updateSession` to take an `onUpdated` callback that runs only when a success comes back with data. The composable can then pass `items::refresh`. Reloading the list seems simpler than patching the cached item, which paging data does not make easy.

A refresh reloads the first pages with a larger `loadSize`. `SessionPagingSource` advances keys by `loadSize / NETWORK_PAGE_SIZE`, so a later load that asks for more than `NETWORK_PAGE_SIZE` would be out of step with that page numbering. I'll use `loadSize` only when the key is null, and `NETWORK_PAGE_SIZE` after that.

The test should take the session's time text from the open card, scroll the list to that time, and open the matching entry. It should then assert the toggle is off, retrying until the refreshed list settles.